Across the live-course screens, view visibility is set with bare integers: 0 means visible and 8 means gone. In CourseActivity this applies to the calendar button, the download-cache button and the score view. A reader has to remember what each number means, and several places carry comments that only translate them. I want these calls to say "visible" or "gone" plainly, in this activity and in the related fragments, dialogs and tasks. What users see must stay exactly the same. This is purely about making the code readable and harder to get wrong.

CourseActivity creates calendarView and downloadCacheView at runtime and starts both hidden with setVisibility(8). The event handler for the calendar shows the view with setVisibility(0) and replaces its click listener when the event carries a non-empty string. Otherwise it hides the view again. The event-52 handler stores downloadCacheUrl and shows downloadCacheView, and hides it in the other branch. The score handler hides scoreView with setVisibility(8) when courseScoreItem.visible is false. None of this is wrong. The problem is that 0 and 8 are opaque numbers, and other files need comments such as "0 is VISIBLE and 8 is GONE" just to be understood.

I'll replace each literal with the Android framework constant, View.VISIBLE or View.GONE. These are the same integer values, so behaviour cannot change. View is already imported, because the file uses View.OnClickListener and View.class. I could write a small helper like setShown(view, boolean) instead. But the literal-then-constant form keeps every call site recognisable, works with the ternaries elsewhere, and adds nothing new to name. View.INVISIBLE (4) does not appear at any site I'm touching, so no GONE versus INVISIBLE distinction gets blurred.

The same replacement goes through the related code. LiveSelectTabFragment has a local `int i` that starts at 0 and is set to 8 for the red dot, and it becomes View.VISIBLE and View.GONE. The same applies to SelectCourseTabFragment, BigPictureLoadTask, InputDialog and MyCourseFragment, including the conditional expressions in updateFilterVisibility. Some existing comments that translate the numbers become redundant, and they can be trimmed in a later pass. I still need to check CourseActivity and the other files for any remaining raw visibility literals, so that nothing is left half-converted.

Since the values are identical, the main check is that everything compiles and that behaviour is unchanged. A focused test on this activity should cover the calendar event: an empty string leaves calendarView GONE, and a non-empty one makes it VISIBLE. The event-52 path should show downloadCacheView and update downloadCacheUrl. A score item with visible false should leave scoreView GONE.